The call-preferences settings screen colours its dynamically built radio buttons through an unclear helper, `i0.a_2.b`, whose meaning cannot be read from its name. The text colour should come from the standard AndroidX colour lookup so the code is readable and consistent with the other screens.

In `SettingsCallPreferences`, each radio row built in code gets its text colour from `a_2.b(getApplicationContext(), R.color.mat_font_title)`, with `a_2` imported from `i0`. The call takes a context and a colour resource id and returns a colour int. That is the shape of `ContextCompat.getColor`. The same helper shows up across the app, and the sibling screens are moving to the readable AndroidX names. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments. The context stays the application context and the resource stays `mat_font_title`.

This is a rename, not a behaviour change, so nothing else in the row setup should move: the drawable, padding, gravity, text appearance and width. `setTextAppearance` runs after the colour, and it may override the colour. That is existing behaviour and I'm leaving it alone. I still need to check that nothing else in this file references `a_2` before I drop the import. The project should also compile against the core library that provides `ContextCompat`. A quick check is that the radio text still shows the `mat_font_title` colour.